On a product's detail page, the group-buy and seckill item lists show the wrong name on every row. Each row repeats the current product's name, while its price, location and market price belong to the listed item. Each row should show its own item's name, so shoppers can tell the offers apart.

In GoodDetailCallback, two places build one row view per item. One is for group-buy goods (groupbuyGood) and one is for seckill goods (secKillGood). Each row fills its price text, location text and market-price label from that row's own item. The name text, though, is set from this.owner.goodDetail.getSpannableGoodName(this.owner.context). That reads the page's product, not the row's item, so every row gets the same heading. This is a copy slip, since the loop variable is right there.

The fix is to set nameText from groupbuyGood.getName() and from secKillGood.getName(). I will use plain getName() because I don't see a spannable name helper on these item types; whether one exists still needs a look. The row loses any styling the product's spannable name had, which seems fine for a list row. Nothing else in the loops changes. A test should open a detail page whose group-buy and seckill lists hold items with names that differ from the product's, and check that each row's tv_name-style text matches its own item.